InsertionResult is in the internal storage package, yet it is shared across storage, system tray, receiver and scheduled-RPC code. It should live in a common notifications data package, and every consumer should point at that new location so the build stays consistent.

Right now this file imports InsertionResult from com.google.android.libraries.notifications.internal.storage. It does so next to the room database and ChimeThreadStateStorageImpl helpers, including the oddly named ChimeThreadStateStorageImpl$insertThreadStateAsync$2$1$1 class. InsertionResult is a plain result type, but callers outside storage use it too: systemtray.impl, the receiver code and the scheduled RPC helper. So placing it in internal.storage ties those packages to storage for no clear reason. I am moving it to com.google.android.libraries.notifications.data. That is a good fit for a shared value type.

Here the only edit is the import line. Nothing else in this file refers to the package by name. I am not adding a re-export or alias in the old package, because I am updating every importer directly: the Kotlin storage impls, the system tray files, the Java database helper consumer and the refresh and sync callers. What still needs checking is any reflective or string-based reference, plus any other module that imports the old path. A full build and the existing storage and system tray tests should confirm that InsertionResult resolves and behaves the same.